Both Excel export functions in ExcelExporter (the product list and the order list) leave their XSSFWorkbook open whenever an exception is thrown partway through building or writing. Failed exports should release the workbook just as successful ones do, while still returning false.

Right now each export creates an XSSFWorkbook, builds the sheet ("商品列表" or "订单列表"), writes it to the output stream, and then calls workbook.close() before returning true. Any exception from cell creation, styling, or workbook.write jumps straight to the catch block, which prints the stack trace and returns false. Because close() is only reached on the happy path, a failed export never closes the workbook.

I'll wrap each workbook in Kotlin's use, since XSSFWorkbook is Closeable, and make the existing body its lambda so `true` becomes the value returned through use. The outer try/catch stays, so the Boolean contract doesn't change, and an exception thrown by close itself is still reported as false. I prefer use over a hand-written finally because it also keeps the original exception if close throws. The explicit workbook.close() now runs before use closes the workbook again. I still need to check that a second close on XSSFWorkbook is harmless, or else drop that call. A test should give each export an OutputStream that throws on write and check that the function returns false without propagating the exception, and that a normal export still returns true.